When a calendar day action trigger's type is UNKNOWN, the serialized start time trigger leaves out the hours and minutes. A device then gets no time at all. UNKNOWN triggers should send their hours and minutes the same way TIME and untyped triggers do.

The serializer builds the startActionGroupTimeTrigger object and writes "minutes" and "hours" only when triggerType is null or TIME. Sun triggers (DAWN, DUSK) take their time from the dawn and dusk offsets instead. UNKNOWN, the enum's fallback with an empty value, falls into neither branch as far as the time fields go, so it serializes with no time. An unrecognised type is closer to a plain time trigger than to a sun one, so I'll widen the condition to include TriggerType.UNKNOWN and update the comment to match. I'm leaving the sun handling alone.

While I'm in the enum, TIME is built from "time".toUpperCase(), which is just "TIME". I'll write the literal, which changes nothing. DAWN and DUSK use the same pattern, and I'll leave them as they are. A test should check that UNKNOWN and TIME produce the same hours and minutes, that null still includes them, and that DAWN and DUSK still leave them out.